The join-challenge bottom sheet doesn't build because its error handling writes the message to a text view reference that the layout's view binding doesn't seem to provide. When a code is invalid or empty, users should see the matching message beside the red-highlighted field, so the binding references need to line up with the layout.

Three error paths in JoinChallengeFragment do the same steps: set the challenge code field background to bg_custom_red, make codeErrorLayout visible, and set the message on mBinding.codeText. The messages are invalid_challenge_code, txt_invalid_address and txt_empty, and the last two paths also return false from validation. The problem is that codeText is probably not a field of the generated binding. The layout's message view likely has an id that generates tvCodeTxt instead, so these lines fail to compile. Other screens need the same kind of fix, where binding and view-model references are brought in line with what actually exists.

I could rename the view id in the layout, but other code may already depend on the current id. Pointing the three assignments at tvCodeTxt keeps the fix local to this fragment. The red background and visibility handling stay as they are. To test it, enter an empty code, an invalid address, and an invalid challenge code. Each should show its own string in the error view, and validation should return false for the first two.